The holiday screen is out of step with the rest of the app. The shared app state, the base preference activity and the gateway manager now use different names, and screens such as HomeControl and BlockedActivity already follow them. HolidayActivity still calls the old ones, so it no longer builds against them. It should read and update the day-as-Sunday entries, rebuild its add/discard menu, and start its requests once the session is ready, the same way the other screens do. Behaviour the user sees should not change: same switches, same two recurrent date slots, same menu rules.

HolidayActivity drives the "day as Sunday" settings. It has seven weekday switches (indices 0 to 6), a special-day switch (index 12) and up to two recurrent added dates in slots 7 and 8. Every read or write of those entries goes through appState.getTimerEntry(index). The activity redraws its options menu with a call to E(), a name whose meaning is unclear. It starts its requests in an override of registerSettingListeners, inflates its screen with addPreferencesFromResource, and declares its response handler as RrcGatewayManager.OnResponseListener. The surrounding code has moved on. HomeControl already reads appState.getDayAsSunday(index).active. BlockedActivity starts its requests in onSessionReady and implements RrcGatewayManager.ResponseListener with onResponse. This class is the one left behind.

The fix is to follow the current names and keep the logic as it is. Every getTimerEntry(index) becomes getDayAsSunday(index) with the same index, so the TimerEntry objects I mutate are the same shared ones: active, date, type, isRecurrent and getDateParts. The bare E() calls become invalidateOptionsMenu(), the standard Activity call that makes onCreateOptionsMenu run again. That fits what the calls are for, which is refreshing the add/discard buttons after a date is added, after slots are deleted, and after the slot-8 date response sets showHolidayMenu. The override moves to onSessionReady and still calls super first and then turns on the activity progress. Inflation goes through inflatePreferences(R.xml.holiday), which is probably the base class's wrapper. I keep the setSharedPreferencesName("holiday_prefs") call ahead of it so the switch values still persist to that file. The listener type becomes ResponseListener. Its onResponse(int nameId) signature already matches.

I don't want to add a local adapter that keeps the old names alive in this file. That would leave two names for one thing, and the other screens have already dropped the old ones. A straight rename keeps the slot arithmetic, the month offsets and the order of the send calls exactly as they are, and that order is the part most likely to break if I restructure.

Some cases need checking after the rename. The null guards in setup stay, so a switch keeps its XML default until the gateway answers. The slot choice in onDateSet is unchanged: it fills slot 7 unless that slot is already recurrent, otherwise slot 8. The title still takes the zero-based month and the stored date still takes month + 1. In the response handler, slot 7 is skipped when it is not recurrent. Progress ends and the menu is enabled on the slot-8 date response whether or not that slot is recurrent. The pendingDayIndex of -1 still means nothing is pending. onCreateOptionsMenu calls isRecurrent on both slots without a null check and relies on showHolidayMenu being set only after the slot-8 response. I'm not changing that here.

Other places need a look too. NefitPreferenceActivity has to provide onSessionReady and inflatePreferences. RrcGatewayManager has to expose ResponseListener. The holidayPreferenceStore send methods should be checked for their current names. Any other activity that still calls getTimerEntry or overrides registerSettingListeners would fail the same way.

A test should check several things. Toggling a weekday switch sets active on the matching getDayAsSunday entry and sends the same index. Adding a date fills slot 7 first and slot 8 once 7 is recurrent. Adding and deleting both rebuild the menu, so add is hidden when both slots are used and discard is hidden when neither is. Progress starts when the session becomes ready and the menu appears only after the slot-8 date response.